Screens built on our base view can't show a short or long snackbar, open the app's Google Play page, or copy text to the clipboard through the presenter. Each screen would have to work around this on its own. The message dialog also requires a title, even though some prompts are better shown without one. I want every view to support these four actions, callable from presenters like any other view command, and I want `showMessage` to accept a missing title. The treatment reroute full list screen needs this, and so does every other screen that shares the base view.

Right now the `TreatmentRerouteFullListView$$State` class covers the base view methods I have: `showMessage` with a non-null `title: String`, `resumePostponedTransition`, and the others already there. Each override follows the same pattern. It builds a command, calls `viewCommands.beforeApply`, returns early when `hasNotView()` is true, forwards the call to every attached view, and then calls `afterApply`. The inner command classes carry the arguments and a strategy for replaying them to a view that attaches later.

I'm adding `showSnackMessage`, `showLongSnackMessage`, `onOpenGooglePlay` and `copyToClipboard` to the base view interface, and I'm making the title nullable. Because of that, every state class that implements the interface has to follow. Otherwise it stops compiling, because it either lacks the new overrides or has a `showMessage` signature that no longer matches. That applies to this class and also to HomeView, ContactsContainerView, ReceivedSupportLineDetailsView and probably several more. I'll go through all implementors of the base view, not only the ones I touch first.

I'll copy the existing override pattern exactly and not put a shared helper in a base class. These state classes are uniform, one method per command, and a one-off abstraction would make this file different from every sibling. For `title`, I'll change both the `showMessage` override and the `ShowMessageCommand` field to `String?`, so a stored command can replay a dialog with no title.

The strategy is the part I need to get right. Snackbars and clipboard copies are one-time effects. Replaying them after a screen rotation would show the message twice or overwrite the clipboard again, so they use `OneExecutionStateStrategy`. Opening Google Play is an action that should be dropped entirely if no view is attached, so it uses `SkipStrategy`. With `SkipStrategy` the command is never queued. With the one-execution strategy, the early return when no view is attached leaves the command in the queue, so it can be delivered once a view attaches. The new methods go after `resumePostponedTransition`, inside the "inherited from BaseView" section. That keeps the file's grouping intact.

Tests should cover the replay behaviour. A snack or clipboard call made with no view attached should reach the view exactly once when it attaches, and should not reach it again on the next attach. An `onOpenGooglePlay` call made while detached should never arrive. With a view attached, each of the four methods should be forwarded once with the same argument. `showMessage(null, …)` should pass the null title through to the view both right away and on replay. I'll also check that the concrete fragments implement the new interface methods. If the base fragment doesn't provide defaults, each screen will need its own implementation.